The sales-department ranking screen does not build. The fragment and its presenter call each other, a stock service and the view under names that do not match what those pieces declare. The screen should compile again and keep loading, paging and retrying the ranking for the selected period as it did before.

The fragment calls `presenter.loadLHBSales` from three places: when a period is selected, from the `LoadMoreListener`, and from the retry click on `progress_content`. Each call uses the named arguments `isAppend` and `period`. The presenter's body works with `isLoadMore` and `dataType`: it asks for page 1 on a fresh load and `pageIndex + 1` on a load-more. So those are presumably the declared parameter names, and Kotlin rejects named arguments that do not match. I could rename the presenter's parameters to fit the fragment. But the presenter's logic and comments are already written around `isLoadMore`/`dataType`, so I fix the three call sites instead. I keep them as named arguments, because a bare boolean next to a period is easy to misread.

The presenter has the same kind of mismatch. I point it at `getSalesDepart`, subscribe with `subscribe(subscriber)`, and dispatch to `view.showBuySales`. The view and service declarations still need a look to confirm those names. A test should pin down three things: picking a period or retrying requests page 1 for `selectedPeriod`, and a load-more requests the next page for the same period.